Our Robolectric screen tests depend on two helper classes for the same basic work. Resetting the app, joining a company, marking a lesson as watched, opening a bottom tab, finding a list row by its text and tapping views are general steps, but they live in the study-specific steps class. Tests for plans, notes, certificates, exams and course history all reach into that class for them. We want these shared steps in the common app test helper, so every screen test uses one place for them and the study class holds only study-specific setup. Test behaviour and assertions should stay the same.

Right now a test like the plan list one calls `StudySteps.freshStart()` in setup. It uses `StudySteps.joinCompany`, `StudySteps.watch`, `StudySteps.studyTab()`, `StudySteps.tab(3, "我的")`, `StudySteps.row` and `StudySteps.text`. It also uses `AppTests` for `signIn`, `startNext`, `texts` and `waitFor`. So one test needs two helper classes, and which class holds a step depends on history, not on what the step does. Nothing about finding a row by text or opening a tab is tied to study, so `StudySteps` is the wrong home for these.

I plan to give `AppTests` the generic steps: `freshStart`, `joinCompany`, `watched`, `tab(int)`, `row`, `withText` and `tap`. Then I switch the callers over. I could keep the old `StudySteps` methods as thin wrappers that forward to `AppTests`. That leaves two names for every step and invites drift, so I will move the callers instead. Helpers that really are study-specific, such as `StudySteps.note`, which the note test still uses, stay where they are. While moving `watch` and `text`, I rename them to `watched` and `withText`. The new names say the step records a lesson as watched, and that the lookup returns the view carrying that text, or null.

A few details need care. `studyTab()` probably opens bottom tab index 2, so I will call `tab(2)` in its place. I need to check that index against the old helper before relying on it. `tab(3, "我的")` carried a label, and the new `tab(int)` does not. If the old helper checked the tab title, that check is lost, so I should look at what it did. `withText` must still return null when the text is absent, because the completed-tab test asserts exactly that. The same migration has to happen in the note, certificate, exam and course-history tests, and probably in other users of these helpers.

No production code changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That includes the "执行中\n2" count, the plan detail opening from a row, the no-data layout becoming visible, and the 我的 tab opening `MyStudyActivity`. Together these show the moved helpers behave the same as before.